Google Play Games does not work in the Android activity for Bubble Princess. When the game asks to sign in, nothing happens. Scores and achievements recorded while signed out sit in the "GameServices" preferences and never reach the service. Opening the leaderboards while already signed in shows nothing. Asking for location permission does nothing either. Signing in should connect to Play Games and send the cached best scores and unlocked achievements. Leaderboards should open once the player is signed in, and the coarse-location permission should be requested only when it is missing.

Today the GOOGLE_LOGIN case in the handler posts a Runnable to the UI thread with an empty body. updateGameServices(SharedPreferences) is also empty, so the values cached under "GameServices" are never sent. The leaderboard method only handles the signed-out branch: it sends GOOGLE_LOGIN and has no else. requestLocationPermission is an empty stub.

In the Runnable I'll build a GoogleApiClient with Games.API and a connection callback, store it in gamesClient, and connect. onConnected calls updateGameServices on the "GameServices" preferences, because pushing the cache is only valid once the client is connected. In updateGameServices I walk settings.getAll(). An Integer value is treated as a leaderboard score for that key and goes to Games.Leaderboards.submitScore. A Boolean TRUE is treated as an achievement and goes to Games.Achievements.unlock. Other values, including false, are skipped. I read the types straight from the stored map so I don't need a second list of IDs. For the leaderboards, the signed-in branch starts getAllLeaderboardsIntent with request code 5001. For location, I call ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION with request code 2, and only when checkPermission_Location() returns false. This needs a Map import.

The tests should check three things. While signed out, the cache keeps the best score (150 rather than a later 120) and an unlocked achievement, and nothing is sent until login, after which both are sent. The leaderboards and achievements screens start sign-in when signed out, and open with the SHOW_LEADERBOARDS and SHOW_ACHIEVEMENTS actions when signed in. The location request fires only while the permission is missing. Logout and the caching itself live in other methods, so they still need a look.